The theme store's file helpers are split across two classes: FileUtils and FileUtils2. The wallpaper list name, reading and parsing of the cached list, wallpaper file paths, folder setup and picked-picture path resolution sit in the second class, even though they belong with the rest. Callers have to import both and guess which class holds which helper. Merge them into the one FileUtils so every caller uses a single home. Behaviour should stay unchanged.

WallpaperTabActivity fetches the server's wallpaper list on a background thread. It resolves FileUtils2.WALLPAPER_JSON against FileUtils.serverUrl(this) and copies the result into the cache dir under that same name. showLatest then reads that cache through FileUtils2.readWallpaperJson and parses it with FileUtils2.parseWallpaperList, falling back to an empty list when nothing is cached. So one small activity draws on two utility classes for closely related work. WallpaperEachCategoryActivity, WallpaperSetActivity and WallpaperCropperActivity have the same split, and the comments in App and WallpaperItem point readers at FileUtils2.

I'm moving the constant, init, wallpaperFile, readWallpaperJson, parseWallpaperList and getPath into FileUtils under their existing names and signatures. Renaming or reworking them would only add risk. Every call site then becomes a plain qualifier swap plus dropping the FileUtils2 import. That includes this activity's fetch thread and showLatest, the init call in WallpaperEachCategoryActivity, wallpaperFile in WallpaperSetActivity and getPath in WallpaperCropperActivity.

Edge cases to keep: the cache file name must stay the same so lists cached before the update are still read. The parse should still keep the items read before a fault in the JSON. I'll also fix the two comments that name the old class. FileUtils2 itself should then be deleted, once a search confirms nothing else references it. A test should show that a cached wallpapers.json still yields the same items, including categoryIndex and localPath, through the merged class.